The vehicle edit test picks a driver from a long list but never checks how each row in the driver picker is laid out. A row should show the driver's name above their mobile number, with room below both, so that nothing is cut off or overlapping. The test should catch layout regressions in that row.

Today the long-list test in VehicleEditTest calls chooseDriver(a, "司机120"). That helper opens the picker, finds the row and taps it, so it proves the list scrolls and the pick lands. It never looks at the row itself. A row whose mobile text sat beside the name, over it, or clipped at the bottom would still pass.

I'll inline the steps here instead of changing chooseDriver, because other tests use that helper and only this test needs to look at a row. I open the picker by tapping R.id.item_driver. Then I wait for the row of 司机120 with Screen.waitRow. I assert with Screen.topDown that tv_driver_name sits above tv_driver_mobile, and that the row's height is greater than the mobile view's bottom, so the row ends below both texts. After that I tap the row and keep the existing checks on the chosen content and on closing the dialog. Using the 120th driver also keeps the scroll to the far end of the list under test. The MapPickTest tip rows get the same two checks.